The folder-editing screen has several rough edges. A row that is long-pressed and released without being dragged stays in its raised, highlighted state. When storage access is refused with "don't ask again", the screen asks again on every resume. Saving a note or exporting a folder always sends the user through Dropbox sign-in, even when a token is already stored. A failed note write still leaves that note queued for upload. Note files are not reliably closed when a write fails. Each of these should behave sensibly so the screen stops looping, nagging or misleading the user.

The drag callback's clearView only does work inside its existing condition, where it calls onItemClear on the holder and then super.clearView. When that condition does not hold, which is the case when a row is pressed and released with no drag, nothing runs. The holder keeps its selected look, and the base class never drops the elevation it raised. I will add an else branch that does the same two calls. Always clearing is correct, since the condition only exists to decide whether to persist a reorder. The sibling list screen gets the same fix, adding super.clearView to its zero-position branch.

The permission loop has two sources. In onResume, the screen requests WRITE and READ external storage with code 100 whenever either is missing. With do-not-ask-again set, the system denies at once, the screen resumes, and it asks again without end. A permissionsAsked field, set when the request goes out, limits this to one request per screen instance. That is simpler than tracking denial state across screens. Probably the activity does not forward code 100 to this fragment, so onRequestPermissionsResult may never see that request. Even so, its handler needs fixing too. It reads grantResults[0] without a length check, and an interrupted request can return an empty array. On denial it re-requests unconditionally. I will break out on empty results, and re-request only while shouldShowRequestPermissionRationale still returns true, meaning the system will still show its prompt.

For Dropbox, createNote stores pendingNoteNameValue and then always calls Auth.startOAuth2Authentication after writing. The old comment admits the note stays pending when a token already exists, because the upload path in handleDropboxAuth is skipped. My fix: after a successful write, if hasAccessToken() is true, load the token, start an UploadTask with the "createTextFile" action for the pending name, clear the name and return. Authorisation then happens only without a token. startDropboxAuth gets the same early path. With a stored token it sets accessToken, calls loadFolder(selectedFolder) and returns, instead of opening sign-in again.

On IOException, createNote currently only logs, so the pending name survives and a later token could try to upload a file that does not exist. I will clear pendingNoteNameValue in the catch and show a "file not created" toast, so the user knows the save failed. In all three note-writing methods the FileOutputStream is opened inside the try and closed only on the success path. I will move it into a try-with-resources header. The explicit close inside can stay, since closing again is harmless. The sibling note screens get the same treatment: resource handling, upload when a token exists, and clearing on failure.

There is also a misleading comment in the rename handling. SP_PATTERN_FOR_EMAIL holds the new name the adapter stored, not the old one. I will correct the comment so the check against itemName reads correctly. This changes no behaviour.

Tests should pin down a few cases. A long press held long enough to start the drag, then released with no movement, should leave the row cleared, both in its background and its elevation. A denial with no rationale available should not trigger another request, and a second onResume on the same screen should not request again. An empty grantResults array should not throw. Where a token is stored, saving a note should start an upload without launching Auth. A write failure should leave nothing pending.